The shared content click handler in app.content is currently called ContentClickListener, which does not follow the Belsatro-prefixed naming used across the SDK. It should be renamed to BelsatroContentClickListener so that names are consistent and callers find it next to the other Belsatro types. The rename should not change any click behaviour, including the login screen's "powered by" button.

LoginFragment imports app.content.ContentClickListener and uses it for the "powered by" button. When getIs_powered_by_belsatro() is true and the link is not empty, it builds a listener with content type "web", sets the link as the URL, and asks for it to open in the browser. With an empty link the button stays visible but gets no click action. The class name itself is the only issue. It stands out next to BelsatroSettings and the other Belsatro-prefixed types, so I am renaming it to BelsatroContentClickListener rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing.

In this file I only need to change the import and the one constructor call. The builder chain (setContentType, setUrl, setOpenInBrowser) and the empty-link check stay as they are. Every other caller has to switch too, or the build fails, so I will go through the project for remaining uses of the old name. Known callers include ParticipantVotesFragment, ContestParticipantAdapter, ShopFragment, VoteService and CampaignLinkFragment. A test should confirm that a non-empty link still opens in the browser and that an empty link leaves the button without a click listener.